The tooltip base fragment that shows help tips in a balloon over list screens no longer fits the code around it. It reaches the balloon library and the help-tip entries through unclear, opaque member names. Those names no longer line up with the factory that builds the balloon or with the fields the help-tip database actually stores. The fragment should again show each tip's title, message and icon below its anchor view. It should keep the current rules: swipe tips appear only at the first stage, a balloon is never shown twice, and the swipe demo still runs. The code also needs to be readable and maintainable.

Today the fragment gets its balloon through a `balloon(HelpBalloonFactory::class)` delegate and opens it with `balloon.f0(view)`, a call whose meaning I can't tell from its name. It fills the tooltip from `tip.title`, `tip.message` and `tip.icon`, and it decides whether a tip is a swipe tip by comparing `tip.title` against "Swipe Right" and "Swipe Left". The code around it has moved on. `HelpBalloonFactory` now extends `Balloon.Factory` and builds through the readable `Balloon.Builder` methods. The sibling new-style fragment uses `FragmentBalloonLazy` and `getContentView()`. The DAO reads the columns as "tipMessage", "tipTitle" and "tipIcon". So this fragment is the piece that still speaks the old vocabulary, and it probably no longer compiles against the entry or the library.

For the delegate I'll use the reified `balloon<HelpBalloonFactory>()` form. It is the library's ordinary fragment extension and expresses the same thing as passing the class. I could copy the sibling's explicit `FragmentBalloonLazy(this, ...)`, but that reaches into the library's internals package, and the reified call is shorter. For showing the balloon I'll use `showAlignBottom(view)`. The factory sets `ArrowOrientation.TOP` with `ALIGN_ANCHOR`, which fits a balloon that sits beneath its anchor with the arrow pointing up. I'm reading `f0` as that same bottom alignment; I can't confirm it from the name alone. The entry accessors become `tipTitle`, `tipMessage` and `tipIcon`, which probably match the renamed properties on `HelpTipsEntry`. I should check the entity and any other callers of the old names.

Behaviour has to stay the same. The swipe checks in `canShowTip` and in the demo block still depend on the exact titles "Swipe Right" and "Swipe Left". A swipe tip still shows only when `tipStage == 0`, and other tips always pass. The `!balloon.isShowing` guard stays, so a tip is not shown twice. `tipIcon` is still resolved with `resources.getIdentifier`, so an icon name with no matching drawable would still resolve to 0 rather than fail.

A test should check four things. The title and message views show the entry's title and message. A swipe-titled tip is refused when the stage isn't 0. A second show request is ignored while the balloon is visible. The balloon appears below the anchor view. For "Swipe Left", the scroll animation should start after the 500 ms delay.